The erase mini-game pane is still calling the shared entity API by names that are being retired. Those names are the one that swaps a spine slot's texture region and the one that tests overlap against a slot's attachment bound. Other panes are moving to the current names at the same time. This pane must follow so it keeps compiling and behaves the same: tool texture while dragging, towel texture on return, fades over tagged slots.

In this pane, touchEntity.setSpineRegion("attachment", "attachment", …) puts the "tool" region on the slot on touch down. The same call puts "board_towel" back once returnToOrigin's 0.2f tween finishes. handleTouch walks the slots and checks touchEntity.overlaps(slot.getAttachmentBound()) before queuing a fade for slots tagged 2. The base entity API is renaming these calls. Other panes are moving to setSlotRegion for the same slot-texture swap, for example the bubble in the cannon pane and dragEntity in JudgeRound. So setSpineRegion and overlaps need to become setSlotRegion and overlapsShape.

I'll keep this a pure rename. The arguments, the slot and attachment names, the asset keys and the tag-2 logic stay exactly as they are. I'm not restructuring the retag-then-fade sequence here. I should check that overlapsShape takes whatever type getAttachmentBound returns and gives the same hit result as before. Otherwise erasing would silently stop working. A test should touch down, drag over a tag-2 slot and check that it fades exactly once. It should also check that the tool region shows while dragging and that the towel region is back after release.